Text on the menu-style screens (help, key binding, menu, hiscore submit, versus, and others) is drawn without any regard for the back buffer's edges. When one of these panels sits near a border, or slides partly off-screen during a transition, its labels can run past the buffer. At best that draws garbage; at worst it is an out-of-range write that breaks the frame. Screen text should be drawn safely however far a panel is offset, and text that lies fully inside the buffer should look exactly as it does today.

In the help screen, every piece of text goes through `GameState.fonts[n].drawTextBottom(GameState.backBuffer, x, y, text)`. That covers the key captions in `drawKeyCell`, the "Up"/"Down"/"Left"/"Right" labels, the subtitle, the OK label, the blinking button caption, the title, each entry of `helpLines`, and the "[F1] Shows help anytime." line. The x and y values come from a base position plus icon and form sizes. Some are pushed outward on purpose: "Left" is placed at `x - measure(ch) - 2`, and "Up" sits above the cell row at `y - charHeight - 2`. The other screens build their text positions the same way, from a panel origin and offsets.

Nothing in these call sites checks coordinates against the buffer. So whether text stays in bounds depends entirely on the panel being placed well inside the screen. That is probably not true once a panel is moved by an effect offset or drawn near an edge. The surrounding code already suggests the fix. Forms and icons elsewhere use `drawRunsClipped` and `drawFrameClipped` (the menu screen, the hiscore submit screen, and the versus screen all do). Text is the odd one out, with no clipped counterpart in use.

I want a clipped text call, `drawTextClipped`, with the same argument list as `drawTextBottom`, so each call site changes only the method name. I'd rather not add bounds checks at each caller. There are dozens of calls with different fonts, and pre-clamping coordinates would shift text instead of cutting it off. Clamping also couldn't handle a string that is only partly visible. Clipping belongs in the font's glyph blit, where each pixel is tested once. I also don't want to change `drawTextBottom` itself. Other callers may depend on its current behaviour or speed, and I haven't confirmed what they all need. The font class therefore needs the clipped variant, if it doesn't already have one, and I still need to check that class.

The same rename applies in `KeyBindScreen`, `MenuScreen`, `HiscoreSubmitScreen`, `VersusScreen`, and the other screens that draw text into `GameState.backBuffer`. I should search the whole project for remaining `drawTextBottom` calls and decide case by case. In the help screen, the icons are still drawn with plain `drawFrame` on `guiIconA` and `guiIconB`. Those calls have the same exposure as the text, but changing them is separate work, so I'll note it rather than fold it in here.

Edge cases for the clipped version:
- Text starting at a negative x, as "Left" can when the panel is near the left edge.
- Text starting at a negative y, as "Up" and the subtitle can near the top.
- Text running past the right or bottom edge, such as the long sentences on the hiscore submit screen.
- A glyph that straddles an edge and must be cut at the pixel level, not dropped whole.
- A string that is fully off-buffer, which should draw nothing and not fail.
- Empty strings, which should draw nothing.

Positions don't change: the callers keep using the same `measure` and `charHeight` arithmetic.

A test should render one of these screens, for example the help screen, at offsets that push its text past each of the four edges. It should pass without exceptions and leave no pixels written outside the buffer. A second check should draw a string fully inside the buffer with both the old and new calls and compare the pixels. They should match exactly, which shows the change only affects text near or past the edges.